The start screen, the game screen, the ads screen and other places still wrap every view lookup in an explicit cast to the widget type. Android Studio flags these casts as redundant, and one integer division passed to the particle timer is cast to int for no reason. The noise buries real warnings and makes these long setup blocks harder to read and review. I want these redundant casts gone across the project. The code should be easier to read, with no change to what any screen, dialog or timer does.

Right now every view lookup in this class casts its result explicitly. The main layout setup fills fields like root, reveal, viewPager, tabLayout, RL, switchMode, music_but and butpoints_text with casts such as (RelativeLayout), (ViewPager) or (CheckBox). Each dialog builder, for the exit prompt, the purchase dialog and the several dialogs built on alertrateme, repeats the same pattern on dialog.findViewById for title, text and the buttons, and all but the purchase dialog also look up dialog_root. The particle timer is scheduled with timer.schedule(task, 0, (int) (500 / particlspersec)).

The casts are redundant because findViewById on both Activity and Dialog is generic in the SDK level the project probably compiles against. It returns a type parameter bounded by View, so the compiler infers the wanted type from the variable, the field or the array element. I still need to check that compileSdkVersion is at least 26. On older compile targets the bare calls would not build. For the timer, dropping (int) only works if particlspersec has an integral type. If it were a float or double, the bare division could not be passed where a long period is expected, and the build would catch that. The cast is redundant, and flagged as such, probably because the division is already integral.

I am keeping this as a mechanical removal of casts and nothing more. I considered replacing the repeated dialog setup with a shared helper, or moving the class to view binding. Either would be a larger, behavior-adjacent refactor mixed into a cleanup, and it would make review harder. Runtime behavior stays the same. The compiler still emits the checkcast from the inferred type, so a layout whose view type does not match the variable's declared type fails with the same ClassCastException as before. The trailing comments on switchMode and music_but stay as they are.

The edge cases are places with no target type to infer from. A call chained straight into a method, like ((TextView) findViewById(R.id.title)).setText(...) in the ads activity, still needs its cast, because without it T resolves to View and setText does not exist there. I leave those alone. Array initializers are fine. In the game activity, new Button[]{findViewById(R.id.choice1), findViewById(R.id.choice2)} infers Button from the array component type. Local variables declared with a concrete type, such as RelativeLayout butGoNet or ImageView vk, infer cleanly as well.

The other activities get the same treatment, including the game screen and the ads screen, so the project warnings disappear together and the style stays consistent. Any other file with findViewById casts probably needs the same pass. Where a cast is not redundant, because the result is chained or passed to an overloaded method, I keep it.

There is no new logic to test. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test is still worth having. It should open the start screen, the exit dialog, the purchase dialog and the alertrateme-based dialogs, and confirm each lookup resolves to the expected widget with no ClassCastException. It should also confirm the particle animation still runs at the same period.